The baby monitor device fragment no longer builds. It still calls names that the surrounding code does not provide, or provides under other names. These include an old storage import, several toast helpers, the camera's baby-state setter, the float-window receiver accessor, the shared-preferences and span-builder calls, the cache-store accessor, the login redirect, and dialog dismissal. One helper also carries a doubled package path. The screen should compile against the current library and app APIs and behave as it does now: same messages, same state values, same stored keys, and the same dialogs closing.

The fragment is written against names that don't resolve. CacheStore is imported from `ua` when the class lives under `storage`, and it is reached through `instance()` rather than `getInstance()`. Toasts go through four helpers, `show`, `showToast`, `showMessage` and `showShort`, plus `showTip`. The ToastUtil I build against offers `showDefault` and `showTop` instead. The camera's baby state is set through `setBabyState(...)` in the status callback and in the pause path. The float-window receiver is fetched with `getInstance()`, login redirects go through `Router.toLogin`, and the notice check spells `com.blankj.utilcode.util` twice before `ActivityUtils`. A few calls use short names whose meaning is unclear from the code: `.a(" ")` on the SpanUtils chain, `.h(...)` on SPUtils, and `k2()` on the DialogFragment in `onConfirm` and `onCancel`. From context these are the span append, the string read for `"BABY2_VER_"` plus the device id, and the dialog dismissal.

I'll map each name to what the current APIs expose rather than add shims or aliases in the libraries. Compatibility wrappers would keep every call site's spelling but scatter duplicate entry points around. The sibling message fragment is being brought in line the same way, using property syntax for camera fields, real lifecycle overrides and `autoRefresh()`, so following that keeps the two screens consistent. The camera's baby state becomes a property assignment with the same values: -1003 when status is 1003, 1004 when online, -1004 otherwise, and -1003 again on pause before the callbacks are unregistered. The receiver becomes `FloatWindowReceiver.instance` in both branches of the TIRAMISU check. The flags stay as they are: RECEIVER_EXPORTED on newer devices and the two-argument form below that.

For the toasts, every no-permission, not-connected, snapshot no-SD-card, sleeping and record ok/fail message moves to `showDefault`. The two tip-style messages, missing SD card before recording and account authorization in settings, move to `showTop`. The string resources stay the same. Whether `showDefault` keeps the old duration of each former helper is something I can't assume, so it still needs a look if length matters. The order of checks stays too. The share-status check still runs before the tap-count test, so the no-permission toast fires on every tap.

The `mActivity` references in the drawer listener and the settings guard become the fragment's `activity`. The drawer code keeps its early return when that is null, the `progress == 0f` split, and the zero density passed to `getDrawableForDensity`. I need to confirm the compiler accepts the dereference of `activity.resources` after that null check, since `activity` is a getter rather than a local. If it doesn't, I'll capture it into a local first. In settings, the `?: return` on `this.activity` keeps the "do nothing when detached" behaviour.

Other things stay as they are. The firmware key is still `baby_firmware_version_32_` plus the app camera's device id, and only the accessor for the store changes. `isValidDeviceName` still compares with `TextUtils.equals`, so two nulls give false. `onConfirm` and `onCancel` still dismiss first and then branch on the id. In `onCancel`, only `which == 0` goes on to the firmware check. The 500713 response code still sends the user to login, now through `redirectToLogin` with the same two `true` arguments.

A test should first of all pin down that the module compiles. Beyond that, a status callback with 1003, 1004 and some other value should leave babyState at -1003, 1004 and -1004. Pausing should leave it at -1003. Confirming or cancelling either dialog should dismiss it. The offline label should still read part one, a space, then the clickable part two. A share account should see the no-permission toast on music and song clicks.